Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Anyone reading them has to trace the alias back to learn where unexpectedNull and missingProperty come from, and it hides that these calls reach into an internal Moshi class. Adapters should refer to Util by its real name, consistently across the codebase.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it calls JsonErrors.unexpectedNull when the bankAccountId value reads as JSON null. It calls JsonErrors.missingProperty after endObject when the key never appeared. Several other adapters use the same alias: SaltEdge, BavDocUploadStatus, FxRate, BankAccountDetails, PrepaidCardInformationDocument and SignPeldaRa. The alias gives a friendlier name, but it hides that this is an internal Moshi API.

I plan to drop the alias in every adapter, import Util directly and rename each call site. The other option is to keep JsonErrors everywhere, or to wrap these calls in our own helper. That just adds one more layer when the goal is plain naming. This is only a rename, so the parsing behaviour should stay identical. A null still throws during reading, and a missing key still throws after endObject, with the same property and JSON names. I should search for any remaining JsonErrors references so nothing is left half-converted. Existing tests for null and missing bankAccountId should pass unchanged. If none exist, it is worth adding a test that pins both failure paths.